The question page fragment works out, in three places, which question position it asks the view model for: once when it issues the request, once when it checks the question-info pack, and once when it checks the error pack. The top-level formula maps through realToOriginSparseArray and is written out by hand each time, in two different styles. If any copy drifts, a page can ignore its own answer or show another page's data or error. Please make all three places agree from one definition, with no change in behaviour.

Today the fragment sends its request in one place and then checks incoming results in two others. For a child page the position is mPosition as is. For a top-level page, mPosition is 1-based. Its 0-based index is looked up in realToOriginSparseArray with a fallback of 0, and then 1 is added back, so a missing key sends the request to position 1. The request site spells this out as an if/else. The curViewQuestionInfoLiveData observer builds the same formula inline, inside a compound boolean. The curViewQuestionErrorLiveData observer keeps its own one-line copy. Nothing ties the three together, so a future edit to the mapping in one place would silently break the match.

I'll add one private helper that returns mPosition for a child page and the mapped value otherwise. The request call and both observers will use it, and the explanatory comment moves onto it. A stored field set once in onCreate-style setup might seem simpler. I prefer computing on each call, because the observers run later and realToOriginSparseArray may be filled or changed in between. Recomputing keeps exactly the same timing the inline expressions have now. The error observer still assigns the helper's result to a local and compares against it, so its early return and value reset do not change.

The edge cases to keep are the fallback to 0 for a missing key, which gives position 1, and the isChild split. A test should check both. A child page should request and accept mPosition directly. A top-level page 3 should look up key 2 and add one. A top-level page whose key is missing should request position 1. Info and error packs should be accepted only when they carry that same position.